The generated font sprites carry a hand-drawn 3x5 glyph table, a lookup that upper-cases letters, and a post-processing step that rewrites the pixel section of the bytes the sprite writer already produced. That step only works as long as the module image data sits at the very end of the writer's output, which makes the font generator fragile and much larger than the rest of the pack generation. I want a minimal placeholder font instead. Space stays blank and keeps its width, every other printable character draws as one plain filled box, and the existing palettes and line height stay unchanged.

Right now `font(int s)` builds a `Spr` with six palettes and one extra glyph colour. Module 0 is a blank 2s x 7s space. For each character from 33 to 126 it asks `glyphBits` for a 15-bit pattern from `GLYPHS`, with a full box as the fallback for anything not in the table. It reuses a module when the pattern repeats, and emits 95 frame-modules, where frame-module 0 is the space with an offset of s and frame-module g is the module for char 32 + g. The box fill from `sp.bytes()` is wrong for bitmaps, so `fontPixels` works out where the image data starts by subtracting the summed module sizes from the end of the buffer and then rewrites every module pixel by pixel. The font map ties each printable character to its frame-module with `map[c] = (byte)(c - 32)`.

The trouble sits in `fontPixels`. It assumes the module data is the last thing `Spr.bytes()` writes, and that each module is a u16 length followed by width times height bytes. If the writer changes, the patch corrupts the output and nothing reports it. The glyph table is also a lot of data to maintain for a generated pack that only needs text to be measurable and visible.

I'll rely on the generic writer alone. The font will have two modules: the blank 2s x 7s space, and a 3s x 5s box that uses colour index 2, which is the glyph colour. The frame will hold two frame-modules. The first is `{0, s, 0}`, the same space-with-spacing entry as today. The second is `{1, 0, s}`, the box. Its third field is probably a vertical offset of s, so the 5s box sits inside the 7s line with one blank band above, as the bitmaps did. I considered teaching `Spr` to emit per-pixel bitmaps. That would keep real glyphs but grows the writer for a placeholder. Keeping `fontPixels` but making it more robust still leaves the table in place. Dropping both removes `GLYPHS`, `glyphBits`, `fontPixels` and the `List`/`ArrayList` bookkeeping from this method. Whether those imports are still needed elsewhere in the file needs a quick check.

The font map has to follow. With only frame-modules 0 and 1, `map[c] = c - 32` would point past the end, so every char from 33 to 126 maps to 1. Everything else stays 0, which is the space entry. That matches today's behaviour for bytes outside that range. Both `MAP_FONT` and `MAP_FONT_MINI_HISTORY` share the same array, so both change together. The doc comment above `font` needs rewriting to describe the two frame-modules instead of the per-character layout.

There are a few edge cases. Upper- and lower-case characters, which `glyphBits` folded together, now look the same anyway. Every glyph gets the same 3s advance plus spacing, so text width per character is unchanged. Line height still comes from the 7s space module. I should confirm that whatever draws text takes the height from module 0 and the advance from the frame-module layout, and doesn't expect one frame-module per character code. Anything that indexes the font frame by `c - 32` directly would break, so that needs a look.

A test should generate `font(s)` for a couple of scales. It should parse the result and check that there are exactly two modules with sizes 2s x 7s and 3s x 5s, and that the box module's pixels are all colour 2. The frame should have two frame-modules with the offsets above, and the image data length should match the module sizes. It should also check that the map holds 1 for chars 33 to 126 and 0 elsewhere, including 32.